On the goods search screen, pulling up to load more never shows further results. Every response replaces the list, and the request never asks for a later page. Users can only see the first batch of matches. Loading more should append the next page of results, and a new search should start over from the beginning.

Right now the search request in SearchGoodsActivity sends only the token, keyword and point_id. The success handler always clears mList before adding the returned data. So a load-more gesture either refetches the same first batch or replaces it, and the user never gets past it. The fix is to send the current page with the request. Only page 1 should clear the list; later pages append. Clicking the search button must reset page to 1 so a new keyword starts clean. If a later page fails, through an error response or a network failure, I step page back so the next load-more retries the same page rather than skipping it. The empty-state check then looks at the combined list, which is still correct.

I haven't confirmed here where page is incremented on load-more. I need to check the refresh listener for that. The test should sign in and add enough extra goods rows that the fake server returns more than one page. It should open the search screen and expect 10 items. Then it triggers startLoadMore on the refresh layout, settles, and expects 11 items, which shows the second page was appended and did not replace the first.